The data-binding classes import their nullability annotations from an unclear package, c.b, and apply them as the opaque names h0 and i0. This hides which parameters and fields may be null and may not resolve against the project's real dependencies. Every binding class, including the splash activity's implementation, should use the standard AndroidX NonNull and Nullable annotations. The nullability contract should be readable and checked by the usual tooling.

Today ActivitySplashBindingImpl imports c.b.h0 and c.b.i0. From how they are used, i0 marks things that can be null: the static sIncludes, which is assigned null, the DataBindingComponent constructor argument, and the setVariable argument. h0 marks things that cannot: the root View and the mRoot RelativeLayout field. The names tell a reader nothing, and it is unclear whether that package exists on the classpath at all. The fix is to swap them for androidx.annotation.NonNull and Nullable, keeping the same mapping: h0 becomes NonNull and i0 becomes Nullable. This is a mechanical change with no behavior change. I won't rework the binding logic. The slot count of 4 passed to mapBindings and the sViewsWithIds entries stay exactly as they are.

This class can't be changed alone. The abstract ActivitySplashBinding, the ItemHomeStyle0 and ItemHomeStyle1 bindings and their Impl classes use the same pair, so they all have to move together. I should search the rest of the project for any leftover c.b imports, and then probably drop that package if nothing else uses it. The check is a clean compile. A lint pass on nullability should then report passing null for the View parameters but accept it for the component arguments.